Several payment-related tests each repeat the same setup: sign in, then fetch the customer's accounts on a background thread so they can go into the payment screens' intents. The account selection test has its own copy. This duplication should be removed so the tests share one setup step and stay consistent as the payment screens change.

Right now theChosenAccountGoesBackOnlyOnceOneIsChosen calls SignIn.signIn(), declares a var holding a list of Account, and runs fetchAllAccounts() inside a thread that it joins before building the ACCOUNT_SELECTION intent with key_account_list. PayeeListTest and PaymentsTest repeat those same statements, with other lines between them. Since I am gathering the payment tests' shared steps into a PaymentForm object in the payments test package, signInWithAccounts() belongs there, and this test should call it and get back the list directly.

With that call in place, the imports of Account, fetchAllAccounts, SignIn and kotlin.concurrent.thread are no longer needed in this file. StubServers and waitUntil stay imported because the rest of the test probably still uses them. I considered putting the helper on SignIn in the stubs module, but it needs the app's fetchAllAccounts, so keeping it next to the payment tests fits better. Behaviour should stay the same. The test should still receive the same accounts and still assert that the selection returns only after one account is chosen.